MaterialItem, the type behind each tile in the editor's horizontal lists (themes, effects, text styles, filters, tools), sits in the model package apart from the other entity classes. It should live with the entity classes, and every class that uses it, this one included, should still compile and behave the same.

This class imports MaterialItem from the model package, beside imports of MaterialDownloader, MusicInfoBean, SiteInfoBean and MaterialChangeListener, and it probably uses the item's download state and attached Material record when it starts downloads. The class is moving into the entity package, unchanged in content: it keeps the public fields, getId, and the getMaterial/setMaterial pair. So the only edit this file needs is to import it from the new package.

I could keep a stub in the model package and point it at the new one. That would leave two types with the same name, though, and it only puts off the cleanup, so I am changing the import directly. Every other user of the old path has to be updated the same way, and the old class removed, which still needs a search across the project. No behaviour changes here, so the check that matters is that the project compiles with nothing left importing the old package. A test of the download path that reads downloadState and getMaterial would confirm those still work.